The generated view-binding classes, including the one for the wallpaper bottom sheet, call helpers from a `g2` package whose names are unclear (`c_2.a`, `c_2.b`, and a listener base `b_2` with a method `a`). These classes already implement ButterKnife's `Unbinder`, yet anyone reading them has to reverse-engineer what those helpers do.

They should call ButterKnife's own runtime helpers for finding required views, casting them, and debounced click handling. The goal is binding code that reads like the library it belongs to. Behaviour must not change: the same fields are bound, and the six clicks still reach `onViewClicked`.

The constructor of this binding class does two kinds of work for each view.

- **Fields.** For every field it looks the view up with `c_2.b(view, id, description)`, then passes the result to `c_2.a(view, id, description, Class)`, which gives a typed view. This is how `mRLockScreen`, `mTxtTime`, `mTxtDay`, `mRLhomeScreen`, `mIVLock` and `mIVHome` get their values.
- **Clicks.** Six views are click targets: lock, home, set-wallpaper, cancel, and the two screen labels. For each one it stores the found view in a field such as `viewLock` or `viewSetWp`, so that `unbind` can clear it. It then installs an anonymous subclass of `b_2` whose `a(View)` forwards to `onViewClicked`.

The code works, but nothing in those names says "find a required view", "cast with a checked type" or "click listener". The class implements `butterknife.Unbinder`, so the natural reading is that these helpers mirror ButterKnife's internal runtime. Using that runtime directly makes the intent plain.

I have three options:

- **Rename the `g2` classes in place.** That leaves a parallel copy of library code to maintain.
- **Inline plain `findViewById` calls with casts.** That drops the descriptive failure messages built from strings like "field 'mIVLock' and method 'onViewClicked'". It also drops whatever debouncing the listener base provides.
- **Switch to ButterKnife's own helpers.** `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` with `doClick` fills the listener role.

I'm taking the third option: a one-to-one substitution that keeps every id, description string and class literal unchanged.

Details I need to watch:

- The description strings must match exactly, since they become the text of the error when a view is missing or has the wrong type.
- Views that are both a field and a click target must still be looked up once. The same view is cast into the field, stored for unbinding, and given the listener.
- The four click-only views must still not be assigned to any fragment field.
- I should check how `b_2` behaved. ButterKnife's `DebouncingOnClickListener` suppresses rapid repeat clicks, and I want confidence that `b_2` did something equivalent. Otherwise tapping "set wallpaper" twice quickly could behave differently than before.

The change is not local to this file. Every other `_ViewBinding` class that uses `c_2` needs the same swap. That covers the category and sub-category adapters' holders, the download, sub-category, wallpaper-view and show-wallpaper activities, and probably others too. Once none of them import from `g2`, that package is probably unused, which I still need to confirm before deciding what to do with it. The ButterKnife runtime must actually be on the build classpath, which is likely since `Unbinder` already resolves, but I should verify that `butterknife.internal` is exported by the dependency in use. The `unbind` method should not need edits, because it works with the stored view fields rather than the helper classes.

A test should pin down the following:

- Inflating the sheet's layout and constructing the binding sets all six fields to views of the declared types.
- Clicking each of the six views calls `onViewClicked` with that view.
- Two rapid clicks produce one callback.
- A layout missing one of the ids fails with a message that contains the original description text.
- After `unbind`, the click listeners are gone.
- For the simpler binding classes, the same field-assignment check, plus one missing-id case, is enough.